MenuCanvas contains leftover section-marker comments ("menu", "for ending", "for equipment", "for upgrade", "Constant") that head empty or unrelated stretches of code. They mislead readers about where things live, so they should go, with no change in behaviour.

Just before initMenuLoading there is a block of divider comments: a "menu" banner with a slash rule, then "for ending", "for equipment" and "for upgrade" labels with nothing under them. Code follows straight on with initMenuLoading. Further down, after the method that calls sndPlayer.playSound(1, true), a "Constant" banner comes directly before the Javadoc for the mPaint drawing method, not before any constants. These markers describe a layout the class no longer has. Anyone scanning for equipment or upgrade logic, or for constants, gets sent to the wrong place.

I am deleting these comments only, not reorganising the class to match them. Moving methods into sections would be a much bigger and riskier edit. The mPaint Javadoc already explains the state branches, so nothing useful is lost. The change touches comments only, so the compiled output should be identical apart from line-number debug information. A build that still succeeds is enough; no behavioural test applies.